The duplicate-transaction check on out-of-province file details fails. The native query in groupByUniqueIdentifier refers to a column named UNIQUE_IDENDIFIER, a misspelling. It should use the correct column name so that duplicate unique identifiers are detected and counted, instead of the query erroring out.

Today groupByUniqueIdentifier runs a native SQL query against QTK_FILE_OUTPROVINCE_DETAIL. It selects, filters and groups by UNIQUE_IDENDIFIER, and that is a typo for UNIQUE_IDENTIFIER. Because the query is native, JPA does not map entity fields to columns, so the spelling has to match the database exactly. With the typo the query probably throws an invalid-column error at runtime. That leaves the duplicate check unusable: it is meant to return each identifier in ?1 that appears more than once, with its count of ids. The method signature and the HAVING COUNT(id)>1 condition can stay exactly as they are.

I will correct the name in all three places, the select list, the IN filter and the GROUP BY. Fixing only some of them would still break the query. I could switch it to JPQL so the entity's field mapping catches mistakes like this, but a targeted rename keeps the native behaviour and the Object[] result shape that callers rely on. I still need to check that the entity's column annotation and the actual schema use UNIQUE_IDENTIFIER. A repository test should insert rows where some identifiers repeat and others do not. It should assert that only the repeated identifiers come back, each with the correct count. An empty input list needs a separate look.